The invoice cleanup test (BI9) only checks the cleanup component called directly inside a test transaction. The client never starts it that way. It goes through BillingMgr. So the remote entry point, with its parameter mapping and transaction handling, is not covered. The test also covers only cleanup by invoice job schedule. Cleanup of test invoices over an invoice number range is not covered at all. I want the test to drive both cleanups the way the client does. For the range cleanup, it should confirm that a not-finalized invoice and its lines are deleted and that a final invoice is kept.

Right now the job-schedule case wraps a call to the CleanupInvoices bean in ServerTestSupport.inTransaction and calls cleanupInvoicesForInvoiceJobSchedule(77, 1) on it. It then checks that invoice 9501 and its lines are gone and that 9503, which belongs to schedule 78, is still there. That proves the bean logic. It says nothing about the IBillingMgr method the client actually calls, which is where the transaction boundary and any argument forwarding live. The sibling tests for the finance-charge run and the TEAPPS export are moving to ServerTestSupport.remote(IBillingMgr.class) as well, and this test should match them.

For the existing case I'll swap the inTransaction/bean block for ServerTestSupport.remote(IBillingMgr.class).cleanupInvoicesForInvoiceJobSchedule(77, 1). The arguments and assertions stay exactly as they are. I'm not keeping the direct bean call next to it, because the remote path runs through the same logic and is the one that matters to users.

The second case is new and covers the other entry point, cleanupInvoices. It takes a long positional parameter list: a progress listener (null, as in the other remote tests), the action, several ids, an invoice number range, a date range, and a set of flags. I'll pass action 1, which is the test-invoice cleanup, with numbers 9511 to 9513 and an invoice date of 2026-12-01 for both ends of the date range. I'll need to check the flag positions against the IBillingMgr signature so the call means what I think it means. A true in the wrong slot could quietly turn this into some other kind of cleanup.

For data, I'll insert customer 9510 and link it as both the deliver-to and bill-to customer. Then two invoice headers in business unit 1, both dated 2026-12-01. Invoice 9511 gets status IN 1 (unsettled, not final) and one invoice line. Invoice 9513 gets status IN 2 (final). I'll look up STATUS_ID with a subquery on STATUSTYPE and CODE instead of hard-coding ids, because the seed data decides those ids. The edge case that matters is the status boundary. Both invoices fall inside the number and date ranges, so the only thing that separates them is finality. That is what the test has to pin down.

The assertions will check that header 9511 is deleted, that its INVOICELINE rows are deleted too, and that header 9513 is still there. If the cleanup only removed the header and left the lines behind, the line check would catch it. If it removed the final invoice as well, the count on 9513 would drop to 0 and fail. The ids stay in the 951x range so they don't collide with the job-schedule case or other tests.

I'll also update the class Javadoc. It should say that BI9 now runs as the client starts it through BillingMgr, and describe the action-1 cleanup of an invoice number range. The test needs imports for java.sql.Date and IBillingMgr. IBillingMgr is probably in the same package. If the CleanupInvoices bean import is no longer needed, it can go.